The effect registry's method and field names say little about what they do. The calls that register a single effect and a group of effects are both named "register…", and the shared transform matrix is just called `matrix`. Rename them so that callers such as the pip timeline read clearly, with behaviour left exactly as it is. Every call site across the project has to follow the new names.

In `PipTimeline`, `AnimationEffectRegistry.registerEffect` is called for an `EffectInfo` pip and `registerEffects` for an `EffectMultiple` pip. This happens in two places: the rebuild branch, where doodles and particles are skipped, and the insert path, where the effect is registered before its bind object is read and unwrapped. The registry is being renamed: single registration becomes `addEffect`, the multiple case becomes `bindEffects`, and the shared `matrix` becomes `sharedMatrix`. So this file only needs its four call sites pointed at the new names.

I'm not adding deprecated aliases that forward to the old names. Keeping both would leave two spellings for the same operation, and every caller can be updated at once. Because the change is a pure rename, argument types and call order stay the same. In the insert path the registry call must still come before `getBindObject()` is read, as the existing comment says. Other users of the registry need the same treatment, for example `ClipEffectBuilder`, which resets and scales the shared matrix. I still need to search the project for anything else that uses the old names. The compiler will catch leftovers. A test should confirm that inserting an `EffectInfo` or `EffectMultiple` pip still registers its effects and unwraps the bind objects as before.